When the MUD closes the connection, waiting for data never returns. available() keeps reporting nothing to read, so the wait loops forever and the robot hangs. Waiting for data should return once something arrives or once the server has closed the socket. Callers can then see end of stream and stop, instead of spinning.

Right now waitForData polls in.available() every 10 ms and only returns once it is positive. On a closed socket, available() stays at zero, so the loop never exits. A robot whose MUD sends QUIT or drops it is stuck there. Polling also adds up to 10 ms of latency and burns a thread. I want a blocking read, because it returns either a byte or -1 at end of stream. The byte has to go back so later reads by readLine and friends still see it. So I put a PushbackInputStream between the BufferedInputStream and the DataInputStream, read one byte, and unread it unless it is -1. An IOException, such as when the input stream has been closed, is still printed and the method returns. The InterruptedException catch goes away because there is no sleep any more.

Edge cases: end of stream must not be pushed back. The pushback buffer of one byte is enough, since only one byte is ever unread. The tests should connect, send QUIT, and drain readLine to null. Then waitForData must return, not hang, so the test needs a timeout. After that they should close the input stream and check that draining still ends.